The first class perks screen no longer builds against the current shared APIs. Its calls to the perks view, the simple alert dialog and its config, the seat upgrade request, and the FCAA Optimizely user id helper still use argument and accessor names that those components no longer expose. The seat price's requested class of service is also still set the old way. The screen should compile again and behave exactly as before: same analytics events, same purchase, stay-in-main and back flows, and the same error dialog. Only the way it talks to those shared pieces should change.

Today the activity builds `FirstClassPerksView` with named arguments `isMultiPassenger`, `priceToDisplay`, `onContinuePurchase` and `onStayInMain`, and passes the `OnBackPressedDispatcher` positionally. It shows errors through `SimpleAlertDialog(alertDialogConfig = AlertDialogConfig(message, buttonTextPositive, onPositiveClick))`. It reads `AlaskaUtils.optimizelyUserIdForFCAA` as a property, both when it starts the upgrade request flow and when it calls `RequestUtil.makeAssignSeatsMultiPaxRequestObject`. For FCAA upgrades it assigns `seatPrice.requestClassOfService` directly. These shared components now use different names, so every one of these call sites fails to compile. Sibling screens such as the choose-seat and check-in activities have the same kind of renamed parameters, which suggests a broad API cleanup is in progress.

The fix is to bring the call sites in line and leave the logic alone. For the perks view that means `isAllPassengers`, `upgradePrice`, `onPurchaseUpgradeClick`, `onStayOnMainClick` and an explicitly named `onBackPressedDispatcher`. Naming the dispatcher matters. It follows named arguments, and the view's parameter order may no longer line it up by position, so an explicit name is probably the only reliable way to pass it. The dialog becomes `config = AlertDialogConfig(title = null, description, positiveActionLabel, onPositiveAction)`. The request call's keyword becomes `optimizelyUserId`.

The Optimizely id and the class of service need different accessors. `AlaskaUtils` now exposes a getter, `getOptimizelyUserIdForFCAA()`, and the seat price exposes `setRequestClassOfService(...)`. That probably means those types are now Java classes with methods that Kotlin does not map back to properties. I could add Kotlin extension properties so the old property-style reads keep working, but that adds a layer that exists only to hide the change. Calling the methods directly keeps the screen honest about what it depends on. Both places that read the id should use the getter, so the flow request and the assign-seats JSON keep using the same value.

Behaviour has to stay as it is. The purchase callback still tracks `trackFirstClassPerksContinuePurchase` and then calls `purchaseUpgrade()`. The stay callback still tracks `trackFirstClassPerksStayInMain` and keeps its branch on `FirstClassUpgradePath.PAYMENT_SUMMARY`. The back dispatcher still calls `finish()` and then tracks done. The error dialog still sets `showError` to false. The FCAA branch still only writes the class of service when `flightForUpgrade` is non-null, and only onto the first passenger. I should check that `getOptimizelyUserIdForFCAA()` has the same nullability the old property had, so the request JSON does not change when no id is set.

A test should first of all confirm the module compiles. Beyond that, it should check that tapping purchase fires the continue-purchase event and starts the purchase. Stay-in-main should fire its event and follow the payment-summary branch. Back should finish the activity and log done. Dismissing the error dialog should clear it. For an FCAA upgrade, the first passenger's requested class of service should equal the flight's `newClassOfService`, and the assign-seats request should carry the FCAA Optimizely user id.